A case-insensitive string prefix check sits in LongParser, the class meant for number parsing, and ItemClickListener2 calls it from there when it picks out "order_" preference keys. String helpers belong with other string utilities so callers find them where they expect them. Behaviour stays the same.

Right now ItemClickListener2 has two places that walk the entries of a preferences map. Each one keeps the keys that begin with "order_" and puts them into orderMap, and both test the prefix with LongParser.startsWith(k, "order_", false). The call is correct, but it depends on a number-parsing class for a plain string operation. That is misleading to anyone reading it. It also ties this listener to LongParser for no reason. The same cleanup is happening in other places too: FocusGroupLayout is switching from LongParser.parseIntOrNull to AndroidUtils.parseIntOrNull. So LongParser is probably being split up or emptied.

I'll point both loops at StringUtil.startsWith and keep the same arguments, including the false flag. If StringUtil doesn't already have a method with that signature and exactly the same meaning, I'll have to add or move one. I also need to check the imports and any other callers of LongParser.startsWith. A test should pin down that keys starting with "order_" still end up in orderMap and other keys don't. It should also cover whatever the false flag does today, such as a differently-cased "ORDER_" key.